The color picker's click listener has leftover clutter. One `findViewById` result gets an explicit cast that modern view lookup no longer needs. One margin value is copied through a throwaway local that the other three margins skip. This is part of a wider readability sweep, which also renames opaque listener parameters elsewhere. Behavior must stay exactly the same.

In `ColorThemeClickListener`, the title `TextView` is fetched from `colorPicker.dialogView` with a `(TextView)` cast. The generic `findViewById` infers the type from the assignment target, so the cast is redundant. This probably relies on the project compiling against a recent enough SDK, which I should confirm. In the margin block, `marginLeft` goes through a local `int` before being stored on the adapter. `marginTop`, `marginRight` and `marginBottom` are assigned straight from `colorPicker.dpToPx`. I'll inline the left one so all four read alike.

The guard condition stays untouched. It applies margins only when at least one of `buttonMarginBottom`, `buttonMarginLeft`, `buttonMarginTop` or `buttonMarginRight` is non-zero. Each value still passes through `dpToPx` exactly once, in the same order. I'm not extracting a helper or restructuring the condition, because this is purely about readability.

There's no behavioral edge case. A check that the project compiles, plus an existing screenshot or instrumentation test confirming the dialog title and button margins, is enough. Parameter renames elsewhere, such as `errorCode` and `position`, go along with this and are equally non-functional.